In the registry menu, the Partner & Collaborators row and the Pause Registry row do not reliably open their screens from the menu activity. The pause screen has no presenter or UI set up there. Both rows should open their screens the way the Appearance row opens the registry editor, so users can reach partner info and pause their registry from the menu.

RegistryMenuTest currently checks only two things. From the menu as the app starts it, the Registry row opens the registry menu and Appearance opens the editor. A paused registry is offered Resume instead of Pause. Nothing exercises the Partner and Pause rows. On the wiring side, the app component's Circuit has presenter and UI factories for the confirm-pause dialog and email preferences, but none for the pause screen itself. Tapping Pause Registry probably lands on a screen that no factory can render. I will add PauseRegistryPresenterFactory and PauseRegistryUiFactory, building the presenter as the activity component's case 158 does, with PauseRegistryUseCase, ResumeOnboardingLauncher, snackbars, stringResolver and the event tracker.

The pause screen's scaffold probably reads the snackbar state from LocalSimpleState. ScreenActivity therefore needs to provide blCircuit.snackbarState around ContentWithOverlays, or the screen may fail to compose. For the test, I sign up, create a registry and refresh it so the menu has a registry to act on. Then, for each row, I launch a fresh MenuActivity on RegistryMenuScreen and tap the row by its string. I wait until the target screen's text appears: partner_and_collaborators_ui_title for Partner, and description_what_happens for Pause. After each row I destroy the activity and idle, and I shut down the repository at the end. Using a fresh activity per row avoids back-stack leftovers from the previous tap.